Cancelling packing on a cart item from the waiter cart screen is broken: the handler passes the goods identifier to the cart operation in a form that probably doesn't match what cancelPackGoods expects. Cancel-pack on a single item needs to build and work again.

Right now CancelPackGoodsHandler wraps goods.getUUID() in Collections.singletonList before calling DealOperations.getShoppingCartOperation().cancelPackGoods. As far as I can tell, that operation takes a single goods UUID rather than a list. So the call probably doesn't type-check, or at best targets the wrong overload. The handler only ever acts on one IGoods, so a list adds nothing. I'll pass the UUID directly and drop the java.util.Collections import, which becomes unused. I won't add a list overload to the cart operation just to keep this call site as it is. Other call sites across the module are being brought in line with the current SDK APIs in the same spirit.

The rest of the chain stays the same: it subscribes on Schedulers.computation(), observes on the main thread, and reports through MonitorHelper under "取消打包" with the goods JSON. The presenter still holds the disposable. I still need to confirm cancelPackGoods's exact parameter type. A test should check that a cancel-pack action on one item calls the operation with exactly that item's UUID.